The order detail screen's binding code uses local names that hide what they hold. There is a snake_case `generEarn_Price`, and the product list is called `data2`, which says nothing about its contents. The same kind of naming appears across the order and logistics screens, including a misspelled `bottonLine`. I want these locals renamed so they describe their contents and follow ordinary Java camelCase. This should make the order screens easier to read and review. The visible output must stay exactly as it is now: which rows show, their text, and the product rows inflated.

When order detail data arrives, the screen reads `data.getGenerEarn_Price()` into a local named `generEarn_Price`. It uses that local to hide the earnings row when the value is exactly 0 and to set the text to "-" plus the value plus "元". Further down it stores `data.getProducts()` in `data2` and loops over it, inflating one `rcy_order_item3` row per product. The behaviour is fine. The names are the problem: one mixes snake_case into a Java local, and the other is a numbered placeholder that says nothing about what it holds.

I plan to rename `generEarn_Price` to `generEarnPrice` and `data2` to `products`. I will touch nothing else. The getter `getGenerEarn_Price()` keeps its odd name. It belongs to the bean and probably mirrors a server field, so renaming it would reach beyond this screen. I'm also leaving the existing quirks alone, even though the comments point them out. The earnings text uses plain double concatenation, so 5 prints as "-5.0元". The product loop appends children without clearing earlier ones, so each call adds another full set of rows. Fixing either would change behaviour, and this is a naming-only task.

The same cleanup belongs in the sibling classes. In the logistics adapter, `bottonLine` becomes `bottomLine`, and I'll drop the redundant casts on `findViewById`. In the logistics screen, the extra read from key "type" is held in `orderId`, with the key string left unchanged. A few other locals get clearer names, such as `json` and `textViewField`. For tests, every renamed local is private, so the check is that output stays the same. That means the earnings row is GONE when the value is 0 and shows "-5.0元" for 5, and one row is inflated per product. I'll also search the project to confirm nothing else referenced `bottonLine`, since it was a public field.